NewsItem depends on a companion class from another package, ge.findjobs.app.net. It also depends on an unclearly named serializer, app.json2.C_2.a, for its block list. The model should stand on its own inside app.net.model so it builds and reads clearly alongside the other model classes.

NewsItem currently imports NewsItem$Companion from the ge.findjobs.app.net package to back its static Companion field. Its childSerializers array puts list serializers in slot 4 (body as strings) and slot 6 (blocks). Slot 6 wraps app.json2.C_2.a, and that name says nothing about what it serializes. The other model classes are dropping the same foreign companion import, so I follow that pattern. I declare an empty nested static class named Companion in NewsItem and point the field at it.

For the blocks slot I use kotlinx's JsonObjectSerializer.INSTANCE inside the ArrayListSerializer. I still need to check that the old serializer really handles JSON objects. Slot positions must not move, because NewsItemSerializer wraps slot 6 as nullable and indexes by element position. Callers that reference NewsItem$Companion by name probably need updating too. A test should round-trip a NewsItem with body and block lists and check that a missing blocks list still decodes.